Any fragment that extends HiltFragmentBase without also being an InjectedFragment throws a ClassCastException the first time it attaches. The registration steps that have no base class of their own need to extend this base directly and attach without crashing.

In both inject paths, once `injected` is false, HiltFragmentBase sets the flag, casts generatedComponent() to FragmentComponentMarker2, and then casts `this` to InjectedFragment. That last cast is the fault. The existing comment already says that any other subclass throws ClassCastException on first attach. The registration steps that have no base of their own (RegisterStepBases.kt) are exactly such subclasses. Nothing after the cast uses the fragment as an InjectedFragment, only `component.getClass()`, so the narrowing is not needed. I'll bind the local as HiltFragmentBase from `this` in both places and rewrite the comment.

I could make every step implement InjectedFragment instead. That would spread a marker type across unrelated classes just to satisfy a cast that does nothing. The component cast stays as it is, and so does the `injected` guard, so inject still runs only once. RegisterStepBases.kt and the step classes probably need a look to confirm they extend this base. A test should attach a plain HiltFragmentBase subclass that is not an InjectedFragment. It should check that no exception is thrown, that `injected` becomes true, and that a second call does nothing.